The view-lookup code in delayGroupLinkActivity's initView explicitly casts every findViewById result: twelve Delay_GroupItem lookups into delay_groupItems and the back button. Related screens do the same, such as the device list activity and the menu popup. With a generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the repetitive setup harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now initView fills the twelve-slot delay_groupItems array from R.id.delay_group_1 through R.id.delay_group_12. Each lookup carries an explicit (Delay_GroupItem) cast, and btn_back is cast to (Button). The casts exist because findViewById once returned a plain View. Once findViewById is generic, the compiler infers the target type from the assignment, and the casts become redundant. Lint and the IDE flag them, and thirteen near-identical lines with cast clutter are harder to scan.

My plan is to drop the casts and keep each assignment otherwise unchanged: same index, same R.id, same field. I considered collapsing the twelve lines into a loop over an id array or using getIdentifier. That would change more than the warning calls for and move id resolution to runtime, so I'm keeping the explicit per-index lines. I'm applying the same cleanup in btlistactivity, where the ListView and BTScanitem lookups are cast, and in popWinShare, where mainView.findViewById results go into the layoutShare TextView array. That keeps the style consistent across the project.

One edge case matters. Removing a cast only compiles if the generic signature is actually in effect, so the build's compile SDK probably needs to be API 26 or later. The Activity and View versions both need to be generic, and I still need to check that. Runtime behaviour is essentially unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. There's no logic to unit-test. What matters is a clean compile, the lint warnings gone, and the delay group screen still showing all twelve items named and a working back button.